The greenDAO data-access classes for the music tables, including the one for LOCAL_MUSIC, refer to the persistence library through short, unclear names such as a_2, c_2 and g, with methods like a(...) and d(). They do not line up with greenDAO's published API, so the classes are hard to read, hard to check against the library's documentation, and fragile to build and maintain. I want every DAO to use greenDAO's real, documented classes and methods. Table layout, column order, binding and null handling must behave exactly as they do today.

Right now the LOCAL_MUSIC DAO extends a_2<LocalMusic, Long>. Each column constant in Properties has type g, built with an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls d() to clear it, and then calls overloaded a(index, value) once per non-null field. The meaning is clear from context, which is greenDAO's DAO base, property descriptor, config, database and statement. The names themselves tell a reader nothing, though, and can't be matched against the library's API.

So the fix is a rename to greenDAO's public types. The base class becomes AbstractDao, g becomes Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. The method mapping needs care because a(...) is overloaded. db.a(sql) is execSQL. stmt.d() is clearBindings. stmt.a(int, long) is bindLong, used for the id via id.longValue() and for the primitive fileSize. stmt.a(int, String) is bindString, used for every TEXT column. Each call site resolves by argument type, so I have to keep the long and String overloads apart and not rename everything the same way.

I could add a thin adapter layer, or leave the odd names and wrap them somewhere else. I'd rather not. The bindValues overload that takes Android's SQLiteStatement already uses real names, and the sibling DAOs (FavoriteDao, SDCardMusicDao, NetFileDao) are getting the same direct rename, NetFileDao also picking up Query and QueryBuilder. A straight one-for-one substitution changes no behaviour, and the result matches what greenDAO's generator would normally produce, which makes later regeneration or comparison easy.

Several things must not move. The CREATE TABLE and DROP TABLE strings stay identical, including the quoted table name, IF NOT EXISTS and IF EXISTS, and _id as INTEGER PRIMARY KEY. The bind indexes 1 through 14 stay put, so each is still one more than the Property ordinal. The property ordinals 0 through 13 and their column names stay as they are. The null checks that skip binding also stay, so a null String still lands as SQL NULL after clearBindings. FileSize has no null check because it is a primitive long over a NOT NULL column.

This file has more that probably still uses the unclear names: the readEntity methods, getKey, updateKeyAfterInsert, hasKey and similar overrides below the bindValues hunk. I need to go through the rest of it. The same goes for the other DAOs, DaoSession, DaoMaster and any code that builds queries from Properties, such as the play-history query in NetFileDao. The build dependency probably needs a look too, to be sure the real greenDAO artifact is on the classpath.

A test should use an in-memory database. It should create the table twice with ifNotExists to show the second call is a no-op, then insert a LocalMusic with no id and check that the generated key is copied back. Loading the row again should give every field back, with nulls still null and fileSize exact. Dropping the table with ifExists should work when the table is missing. Running the same round trip for the other DAOs would show that no column shifted position during the rename.